When you open the review of a past game that has no bar data and tap the exit button, the screen does not close cleanly. It still tries to go on to the result screen. Exiting a review with nothing to show should just close it, so the user is not left stuck or hitting an error.

In GameHistoryReviewActivity, the exit button's click handler always calls startResultActivity(klineView). That assumes the chart has a data source to summarize. A GameDetail that has only a gameId, with no bars, gives a klineView whose getDataSource() is probably null. Moving to the result screen from that state makes no sense and probably fails. I could try to make startResultActivity handle an empty chart. The simpler fix is a guard in the click handler: when klineView.getDataSource() is null, call closeActivity() and return. Every review that does have data keeps the existing path.

For the test, I want to start the review activity through Robolectric with an Intent whose "gameInfo" extra is a bare GameDetail with gameId "1". Then I click btn_analyse_exit and assert that the activity isFinishing(). That pins down the no-data case. It also shows the activity at least sets up without a data source, which still needs a look if setup touches the chart.